The image loader singleton and the coroutine launch helper are awkward to use from Kotlin. Callers go through a Java-style getInstance() accessor, and the launch callbacks are named doOnStart, doOnFinish, doOnComplete, tryBlock and catchBlock, inconsistently across screens. The project wants idiomatic property access for the loader and one consistent callback naming for launches. Every screen and adapter needs to keep compiling and behaving as before.

GlideEngine is presumably being reshaped so its shared instance is read as a Kotlin property, instance, rather than through getInstance(). Every call site then has to follow, including this activity, where the cover picker passes the engine to PictureSelector.setImageEngine and later uses it to loadPic the chosen cover. The launch helper's callback names are also being unified. In SpecialtyActivity, tryBlock becomes block, catchBlock becomes onError, doOnStart becomes onStart, and doOnComplete becomes onFinally. Here in BlogAddActivity, doOnStart and doOnFinish become onStart and onFinally. Renaming alone keeps behaviour identical, which is better than adding parallel overloads that leave two vocabularies alive.

In addTask, the finally callback still cancels progressDialog, and the upload callback still leaves it empty. Both first lambdas still pass {} positionally for the error slot, so that parameter's position in the new signature needs checking. Other files not yet touched will fail to compile until they are renamed, so a full build is the real check. A quick test should confirm the dialog shows on start and is dismissed after addTask, whether it succeeds or fails.